Several chart behaviours have no test coverage, so regressions can slip through unnoticed. A slow pinch, where the fingers spread apart in many small steps, should still zoom the chart one step, just as one quick spread does. Clearing the period field while editing an indicator such as the Relative Strength Index should keep the saved period rather than replace or lose it. The small chart on the order screen should show the open position's price level before the user opens the full chart screen. The chart jobs tests should pin down all three behaviours.

Today the pinch helper in the chart test sends exactly one ACTION_MOVE. The second pointer starts `apart` pixels from the first and jumps straight to `apart + grow`. That only proves a single large spread zooms. A real finger reports many small moves, and if the zoom logic judges each move on its own instead of the spread since the gesture began, a slow pinch may never reach a step. The helper has no way to show that, so I want it to take a number of moves and split the growth evenly across them.

I'll add a `moves` argument and loop from 1 to `moves`, placing the second pointer at `200 + apart + grow * i / moves` and dispatching one ACTION_MOVE each time. The POINTER_DOWN before the loop and the POINTER_UP and ACTION_UP after it stay as they are. Since `grow` is a float, the division is float arithmetic and small counts do not truncate. The existing call becomes `pinch(view, 100, 60, 1)`, which sends the same single 60 px move as before, so its assertion of `zoom + 1` still holds. I prefer this to a separate slow-pinch helper because one parameterised helper keeps the event sequence identical for both cases.

The new case is `pinch(view, 100, 25, 5)`: 25 px in 5 moves of 5 px each, expected to reach `zoom + 2`. Its total spread is smaller than the first pinch's 60 px, so it asks that a modest but deliberate pinch still produces a step when made in small increments. The production side probably has to measure against the spacing at the start of the gesture, or accumulate, rather than look at each move alone. That still needs a look in the view's touch handling. If 25 px turns out to be below whatever the zoom logic treats as a step, the numbers need revisiting rather than being forced.

For the indicator dialog, after the RSI period is saved as 21, I'll check the Relative Strength Index row again and call `editIndicator(list, "Relative Strength Index", 2, "")`. What the `2` selects is unclear from the call alone, but used this way it should hit the period field. Then I'll assert `CybeRo.RSI.Period` is still 21. This covers the edge where an empty field might be parsed as zero, throw, or overwrite the preference. The saved value should win. I put it before the loop that checks MACD, Momentum and DeMarker so the pane-count checks that follow see the same state as before.

On the order screen, the comment above the double tap only claims the full chart shows the position's level. I'll reword it to say the small chart shows it too. Before the taps I'll wait with `AppHost.waitFor` until `data.find("EURUSD").formatValue(pos.getPrice())` equals `small.getPosition()`. I wait rather than assert once because the small chart probably picks up the position asynchronously. Comparing against the instrument's own formatting avoids hard-coding decimal places.

Other tests are gaining related checks alongside this: a StartTest assertion that only one login screen opens, and an AccountJobsTest check that the transfer spinner lists the accounts once after a pause and resume. In this file, the tests should pin down three things: a pinch made of small moves still zooms one step, an empty period leaves the stored value untouched, and the small chart's position string matches the formatted position price.